The comments in the video-to-audio tests mention internal labels such as "J18" and "J19". A reader has no key for these labels, so they add noise and may confuse anyone unfamiliar with that scheme. The comments should describe the scenarios in plain words only, and the test behaviour should stay exactly as it is.

Three comments in VideoToAudioTest carry the "J18"/"J19" prefixes: the class Javadoc, the Javadoc on aVideoBecomesAnMp3InTheListThenText, and the inline note before the 转文字 step. The labels are probably journey or scenario numbers from some outside plan. The sentences already say what each part covers, which is picking, trimming and converting a video to MP3, sharing it, turning it into text and deleting it. So I drop the prefixes and keep the rest of each sentence. I won't rewrite the sentences or move the labels into test names, because the method name already explains the flow and renaming would churn things for no gain.

Only comments change. The assertions, the clicks and the idleUntil timeout stay as they are, so the test should pass exactly as before, and no new test is needed. Other test files probably use the same J-number style, so I should search the test sources for those prefixes and treat them the same way.